The pager component has fallen behind the design system's current API. It still uses the old spacing token names, the old lowercase separator call, a separate clickable icon-button component, and the old name for a button's trailing icon. The rest of the library has moved to the renamed tokens and components, so this file needs to follow. Callers should see the same pager: the same spacing, the separator only when extra content is given, the "next" icon only on a clickable header, and previous/next chevrons that enable and disable as before.

The pager lays out a header, an optional content block and a row of two equal-weight buttons. It spaces the column with `Theme.dimens.columnSpacing` and the rows with `Theme.dimens.rowSpacing`. It draws `separator()` before any extra content. In `PagerHeader` it puts a `trailingIcon` on the header `Button` when `isClickable` is true, and it builds the previous and next chevrons with `ClickableButtonIcon`. The design system now uses size-named dimension tokens, PascalCase composables, a single `ButtonIcon` entry point and an `iconEnd` parameter on `Button`. `HelperTextLayout` is already being moved the same way, so this file is probably left on names that are going away.

I could add aliases in the theme so the old names keep resolving, but that leaves two vocabularies for the same values. I'd rather make the call sites match the library. So `columnSpacing` becomes `dimen8Dp3`, `rowSpacing` becomes `dimen4Dp3`, `separator()` becomes `Separator()`, `ClickableButtonIcon` becomes `ButtonIcon`, and `trailingIcon` becomes `iconEnd`. I drop the now-unused clickable import. I add an import for the `icon` extension from foundation, because `Icons.Next.icon` and the chevron `.icon` lookups probably resolve through it now, as the other migrated components also import it.

The behaviour has to stay the same, and the token mapping is where it could drift. I'm using the same pairing `HelperTextLayout` uses, columnSpacing to `dimen8Dp3` and rowSpacing to `dimen4Dp3`. I should still check that those tokens hold the same dp values the old names did, or the pager will shift a little without any error. The separator must stay inside the `content?.let` block so it is drawn only when content is supplied. `iconEnd` keeps the null fallback when the header is not clickable. The chevrons keep their `GHOST_NEUTRAL` style, `SMALL_400` size and `toButtonIconState()` mapping. I still need to confirm that `ButtonIcon` takes the click callback the old clickable variant took.

The first check is that the module compiles. Beyond that, a preview or screenshot test should pin the vertical and horizontal spacing and show the separator only when content is non-null. A test should also cover that the "next" icon appears only for a clickable header and that each chevron's enabled state follows `isPreviousEnabled` and its counterpart.